The view binding for Main2Activity depends on unclear helpers from the G0 package for view lookups and its click listener. It also never implements the Unbinder release step, even though it declares that interface. When the activity is torn down, its bound fields and the click listener on the qureka layout are never cleared. The binding should use the standard ButterKnife runtime for lookups and debounced clicks, and it should support unbinding. Unbinding should null every bound field, detach the click listener, and fail clearly if called a second time.

Right now the Main2Activity_ViewBinding constructor fills ten fields, from fab through img_qureka, by calling c_2.c with the source view, an id, a description string and a target class. It then finds qureka_layout with c_2.b and stores it in clickView. On that view it installs an anonymous b_2 whose overridden b(View) calls target.onViewClicked(). The class declares that it implements Unbinder, but its body ends after the constructor with no unbind(). So the activity has no way to release these views, and the class probably does not satisfy the interface as written. The G0 names carry no meaning on their own, which makes the lookup and debounce behaviour hard to trust or maintain.

The fix is to use what the signatures already map onto. Each c_2.c(source, id, description, Class) call becomes Utils.findRequiredViewAsType with the same arguments. The single c_2.b lookup for the click target becomes Utils.findRequiredView. The anonymous listener becomes a DebouncingOnClickListener overriding doClick(View) and still calling target.onViewClicked(). I am keeping the argument order, ids and description strings exactly as they are, so any missing-view error still names the right field or method. I considered keeping the G0 helpers and only adding unbind(). That would leave the binding tied to an unclear dependency while the sibling bindings move to the ButterKnife runtime, so a partial fix is not worth it.

The new unbind() follows the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null. It nulls all ten fields that the constructor assigns, in the same order. Finally it calls clickView.setOnClickListener(null) and nulls clickView. qureka_layout never gets a field of its own, so clickView is the only handle for detaching its listener. That is why the constructor must keep assigning it, and why unbind() needs no field for the layout itself.

The same treatment has to reach the other bindings in this package. khata2Fragment's binding has the variant where btn_search is found once and then cast with c_2.a; that cast maps to Utils.castView. district2Fragment and khataPlot2Fragment each bind only categoryList. search2Fragment uses viewutils.ViewFinder rather than G0, with raw numeric ids, and should switch to Utils.findRequiredViewAsType. Each of them needs its own unbind(). Once nothing references the G0 helpers any more, they can probably be dropped from the build, but I still need to check for other callers first.

A test should bind Main2Activity against its inflated layout and assert that all ten fields are non-null. It should click qureka_layout and confirm onViewClicked runs once, and that a rapid second click is debounced. After unbind(), every field should be null and the layout should no longer fire onViewClicked when clicked. A second unbind() call should throw IllegalStateException with the "Bindings already cleared." message.